The cash back tabs layout binding is still typed against the old CashBackItemModel, while the cashback feature now models its items through CashbackItem. The tabs layout should accept the carousel variant of the cashback item directly, so it lines up with the rest of the feature.

Right now CashBackTabsBinding keeps its cashBackItem field as a CashBackItemModel, and the abstract setter setCashBackItem takes that same type. The binding implementation reads this.cashBackItem into a local of that type when it rebuilds pages, tabs and the adapter. Its generic variable setter also casts the incoming value to CashBackItemModel. The feature's item representation is now CashbackItem, and only its Carousel case carries what this pager layout needs. Keeping the old model would force a conversion at the call site, or leave the binding out of step with the callers. So I narrow the field and the setter to CashbackItem.Carousel rather than the broader CashbackItem, because the tabs only make sense for a carousel.

The abstract class and CashBackTabsBindingImpl both have to change: the import, the field, the local in executeBindings, the cast in the variable setter, and the override. Whatever calls setCashBackItem probably needs a look too, along with any layout XML that declares the variable type. A cast there would fail at runtime if some other value type reached it. A test should bind a Carousel item and check that the pages and tabs are populated from it.